There is no way to point the app at a different server for the site's data. Every request goes to whichever host is written into its address, so running the app against a local or test server means editing addresses by hand. I'd like one setting, the system property "site.server" (for example a local address with a port), that when set replaces the scheme and host of every server address. When it is unset, behaviour must stay exactly as it is.

Right now stringFromHttpGet and the POST helper each pass the caller's string straight into new URL(url). Nothing sits between the address and the connection, so no single place can redirect traffic. Both helpers already funnel through that one constructor call, so the least invasive fix is a small static helper in AppUtils that rewrites the address. Both helpers call it just before building the URL, and callers are left alone.

The helper reads System.getProperty("site.server"). If the property or the url is null, it returns the url untouched, which keeps today's behaviour as the default. Otherwise it replaces the leading match of ^https?://[^/?#]+ with the server value. That covers the scheme, host, any port, and anything else before the first slash, question mark or hash, while the path, query and fragment stay as they are. Addresses without an http or https scheme pass through unchanged. A trailing slash on the property would produce a double slash. replaceFirst also treats $ and backslashes in the replacement specially, so the value should be a plain scheme and host. Other network paths, such as image loading, probably bypass these helpers and still need a look.

In the same file, showDialog builds its dialog through classes and single-letter methods whose meaning is unclear. I'm moving it to MaterialDialog.Builder with theme(Theme.LIGHT), content, positiveText("Done") and show, as the other dialog call sites are doing. The behaviour stays the same.

Tests should pin down three things. With the property unset, the output equals the input. With it set, the host and port are swapped while the path and query survive. A null url returns null.